The Robolectric UI tests are inconsistent about how they press things. Several test classes each carry their own copy of a private tap helper that drains the main looper and then delegates to the shared Views.tap. Others still call performClick directly, which skips what a real finger needs: a laid-out, visible, enabled view. A few tests also drain the looper by hand before tapping a dialog button. I want every test to press views the same realistic way through the one shared tap, with no per-class copies and no manual idling before a tap.

Today this test class defines a private static tap(Activity, int) that calls shadowOf(Looper.getMainLooper()).idle() and then Views.tap(activity, id). Identical copies of that helper exist in OtherStationTest, ProfilePointsTest, ChurnWatchTest, VideosTest and GridResourcesTest. Tests that go through the helper wait for layout first. Tests that call Views.tap directly, such as the save buttons in the customer-name and contact dialogs, put a bare idle call just before it. Tests that need neither use performClick, as on iVCommon and btnClientAdd here.

The trouble comes from the layout step being easy to forget. A tap that behaves like a finger probably depends on the view having been measured and laid out. So whether a call works depends on whether its author remembered to idle first. performClick sidesteps the question but proves less: it fires the listener even on a view the user could never reach. The copies of the helper show the intent clearly enough. The step belongs in the shared tap, not in each caller.

So I plan for the shared Views.tap to drain the main looper itself, for both the activity-and-id form and the view form. With that in place, the private helpers go away. Each class that used one statically imports Views.tap, and the Activity, Looper and Views imports that become unused can go. This class's imports still need checking for the same cleanup, including whether the static import of tap is already there. The stray idle calls before tapping save_btn also become redundant, since the tap now does it. I prefer this to keeping one helper and just deleting the duplicates. A test-local helper would still leave the view-form calls and the dialog buttons without the idle step, and that inconsistency is exactly what I'm trying to remove.

Switching iVCommon and the btnClientAdd TextView from performClick to a real tap exposes something. The QueryCommonActivity intents in the customer and user searches now carry a urlParamName extra ("客户名称" and "用户号码"). These tests had started the screen with only url and urlName. My guess is that the screen uses urlParamName when it sets up the search field or its handler. Without it, an honest tap might not reach the search the way performClick did. The menu that normally launches this activity probably supplies that extra, and I should confirm that. Either way the tests ought to build the intent the way the app does. The btnClientAdd test in this class still builds its intent with only url, and it only waits for the label to show a count, so I leave it alone.

A few edge cases need care. Idling inside tap is harmless when nothing is queued. Backend.waitFor loops still run before the tap where they matter, as with the add-count label, so they aren't affected. Dialog buttons such as the DatePickerDialog positive button in ChurnWatchTest are still pressed with performClick. That is fine, because they aren't part of this sweep. ProfilePointsTest's calendar-cell tap also loses its manual idle, for the same reason as the dialogs.

The tests themselves pin this down. Each flow must still reach the next activity: SearchInfoActivity after the search button and after the add-count label, OtherStationActivity from the more screen. The dialog saves must still show "保存成功" or "姓名不能为空". If tap stopped idling, or a view weren't really tappable, these flows would fail at the tap instead of passing quietly the way performClick would have.